In the Log class, strings are built with long, explicit StringBuilder chains. Examples are the restart banner, the "loginfo" directory path, the "log path is" console message, and the dated .dblog file name. These chains are hard to read and easy to get wrong. I want them to read as plain string expressions, with exactly the same text, paths and behaviour as now.

Log builds several strings with hand-written StringBuilder chains, some of them wrapped in String.valueOf. These include the restart banner "服务器重启于 " plus a timestamp plus "\r\n\r\n", the logPath with File.separator and "loginfo" appended, the console line "log path is ", and the name of the FileWriter target, which is logPath, separator, currDate and ".dblog", opened in append mode. Each chain does only simple concatenation. Plain + concatenation compiles to the same thing and is much easier to read. I'm doing the same cleanup in ConnectionProxy.getConnectId and in a few small spots in DailyNameFactory and DailyFile.

The one thing to watch is String.valueOf(logPath). It turns a null logPath into "null", and + does the same, so nothing changes there. Append mode, the mkdirs check and lastFileName = currDate all stay as they are. I'm leaving the locking and the date logic alone, so this stays a pure readability change. A test should check that the banner text and the resolved file path (logPath/loginfo/yyyy-MM-dd.dblog) are exactly what they were before.